Picking a different dress code by hand in the night-mode settings does not recreate the screen, so the new look only shows up later. Recreation happens only when leaving auto mode for the dress code already saved. A manual pick should apply at once and be saved through the same theme-selection path the settings screen uses.

In the manual branch of applyNightMode, recreate is set only when auto mode was on and the saved id equals ixdaTec.id. That is backwards for the common case: switching from one manual dress code to another never recreates the activity. I want the activity to recreate when auto mode was on, or when the saved value differs from ixdaTec.themeId. Switching away from auto to the already-saved code still recreates, and picking the code already saved while staying manual does not. I also need to confirm that getSavedIxdaTec and themeId use the same kind of value, because the save path stores theme.key.

Instead of calling model.saveIxdaTec directly, I route the save through model.selectTheme. I find the index in model.themes by matching on the key. The interactor's selectTheme records a theme metric before saving, so a direct save would skip it. I should check that every dress code offered here exists in model.themes. If a key has no match, indexOfFirst returns -1, and I need to see how that index is handled. I am narrowing applyNightMode to internal as well, so any callers outside the module need a look. A test should cover three cases: a manual-to-manual change recreates, reselecting the same code does not, and leaving auto mode recreates and saves.